The passport share screen downloads a file over HTTP into a temp file, but the HTTP response is only reliably closed on the error-status path and inside the copy loop. If something fails in between, such as reading the body's length or opening its stream, the response stays open. It should be closed on every path once the request has executed.

After `call.execute()` the code reads `response.body` and `response.code`. If the status is outside 200..299 or there is no body, it closes the response by hand and throws an `IOException`. Otherwise it calls `contentLength()` and `byteStream()`, and only then enters `response.use { FileOutputStream(tempFile).use { … } }`. Any exception from those two calls, or from anything else before the `use` block, escapes without closing the response.

I could add more manual `close()` calls or a try/finally, but widening the existing `response.use` to start right after `execute()` gives one close point for every path. Then the manual close on the error branch can go, and the copy loop keeps its inner `FileOutputStream.use`. A throw inside `use` still closes the response and then reaches the surrounding catch blocks. Tests should check that the response is closed for a non-2xx reply, for a body whose length or stream access fails, and on success, where the temp file must hold the full body.